In LevelCompleteScene, and in the ending-scene code around it, several fields have names that don't match what they hold. The field called `icon` is really a background panel, and `levelLabel` actually shows the score. Rename these so the names say what they hold, making the scenes easier to read and maintain. Nothing should change in what players see or how the scenes behave.

Right now LevelCompleteScene keeps a sprite named `icon` that is built from `GameTextures.endlessBackground` at 52.5, 28.5. That is a panel behind the content, not an icon. It also keeps `levelLabel`, an AlignedText built from `String.valueOf(score)`. When the code reaches the branch that builds the toYellow/toWhite loop modifier, it registers that modifier on this text. So the label shows the score, not a level. I'm renaming them to `panel` and `scoreText`. Both are private, so the constructor and the modifier registration are the only places that need updating. A pure rename keeps every position, texture, font, character capacity and modifier exactly as it is.

The ending scene has the same problem, so I'm fixing it in the same pass. `parentLevel` becomes `resultScene`. `endingSprite`, which is built from `GameTextures.waterMark`, becomes `watermark`. Those fields are package-visible, so the runnables and the replay listener that touch them have to change as well, along with their comments. The hard-coded dialog strings move to GameConfig constants. While editing the replay listener comment I need to check the wording, because it should still say that replay skips sharing. There's no new logic here, so the check is mostly that everything compiles. The main thing to confirm is that the score text still shows the score and still loops through the colour modifier.